Some names in the task screens no longer match what they mean. In the task activity, the PermissionLevels field is called `session`, and the people tab fragment is held in a field called `detailsFragment`. The tasks list fragment calls the same permissions object `userSettings`. Static helpers named `newInstance` on the work-order list fragment and the work-order item edit dialog return only an argument Bundle, not an instance. Readers keep misreading these. Rename them so each name says what it holds or returns. Behaviour must stay exactly the same.

In TaskActivity, the field `session` holds the result of `SignInPrefs.getPermissionMap()`. It is only ever used for `hasAllViewLevel(6070)` checks: one decides whether to jump to tab index 1, the other decides whether to add the work-order tab. Calling it a session hides the fact that it gates the tabs on permissions. The field `detailsFragment` holds a `TaskPeopleFragment`, which is confusing next to the history and work-order fragments. TasksListFragment stores the same permission map as `userSettings`. I'll rename these to `permissions` and `peopleFragment`. While I'm in TasksListFragment, `(userSettings.hasAllEditLevel(5030) ? true : false)` reduces to the boolean call on its own.

The `newInstance` name is the bigger trap. On `WorkOrderListFragment` and `WorkOrderItemEditDialog` it builds and returns a Bundle, and callers pass that to `setArguments` on a fragment they construct themselves. `TaskPeopleFragment.newInstance` does return a fragment, so the same name means two different things a few lines apart in TaskActivity. I could change those two helpers to return configured fragments, matching the Android convention. That would change how callers are written, though, and this should be a pure rename. So I'll call them `newArguments`, following `TaskHistoryListFragment.newArguments`, which TaskActivity already uses the same way.

Every call site has to move in step: TaskActivity's work-order setup and `TaskWorkOrderEditorActivity.showItemDialog`. I'll search the project for any other callers of either `newInstance`, because a missed one will fail to compile rather than misbehave. While I'm in WorkOrderListFragment, I'll also rename the local `ps1` values to `entryContact` and `vendor`, since they are different people. The field renames are private, so they don't spread beyond their files.

Edge cases are the behaviour that has to survive. Each load with the init extra set still jumps to index 1, and only when the 6070 check passes. When `task` is null, all three fragment references are still nulled. The work-order fragment is still created only once and reused. The argument keys ("task", "work_order", "index", "detail") stay unchanged, so fragments restored from saved state still read them. No new behaviour needs testing. Existing tests, if any, should still show that the work-order tab appears only with 6070 view permission, that the new-task header depends on 5030 edit permission, and that the dialog and list fragment read back the index, line item, task and work order they were given.